The comment details screen crashes when the server returns a successful response with an empty comment list. It also stays silent when the network request fails, so the user gets no feedback. Pending requests also keep running after the user leaves the screen. An empty list should show nothing rather than crash. A failed request should show the usual "网络连接失败" toast. Work should stop once the screen is closed.

Right now `onResponse` treats status 1 with non-null data as success and immediately reads `mComments.get(0)` for the comment text and the satisfaction rating. If the data is an empty `ArrayList`, that throws an index exception and takes the activity down. I'll guard the access with an `isEmpty()` check, so an empty list simply leaves `tv_content` and `ratingbar` at their defaults. I won't treat it as an error, because "no comment yet" is a valid state, not a network failure. The existing comment should be reworded to say that an empty list shows nothing. `Float.parseFloat` on `getSatisfaction()` still assumes a numeric string. I'm leaving that as the comment already documents it.

`onErrorResponse` is empty today. I'll show the same "网络连接失败" toast the non-success branch already uses, so both failure paths look identical to the user. I'll also override `onDestroy` to call `stop()` on `newRequestQueue` after a null check. That stops the queue from processing requests after the activity is destroyed. Callbacks that are already dispatched may still need a look. Tests should cover three cases: status 1 with an empty list does not crash and shows no toast, a Volley error shows the toast, and destroying the activity with a null queue does not throw.